The epic that remembers the last-used tax on the invoice editor's tax sheet no longer fits the app's redux setup. Other epics now implement a typed Epic over their state with plain Action flows. This one still uses an untyped contract, unclear key helpers, and load and save actions that the tax sheet never dispatches. As a result, the stored tax is probably neither prefilled nor saved. When the sheet opens without a tax, it should show the stored one. When the user finishes, a positive rate and its type should be remembered. A zero or negative rate should leave the stored values alone.

Today TaxEpic implements a raw Epic and takes Flow<State> and Flow<Action>. It builds its two datastore keys through v_2.Q, whose purpose is unclear. It answers a LoadTax action with TaxLoaded. On SaveTax it switches to states.filterIsType<Tax>() and writes the value and type. None of this lines up with the tax sheet's actual actions and state. The reducer works on TaxesState. Its actions are InitTaxesAction (carrying a possibly null tax), ChangeTaxesValueAction, ToggleTaxesTypeAction and HandleTaxesAction, and ClearTaxAction ends the sheet. So the epic needs to become Epic<TaxesState> and listen for those.

For loading, I filter InitTaxesAction down to the case where taxes is null and map it to HandleTaxesAction(loadTax()). When the sheet opens with a tax, the epic stays silent and the reducer keeps that tax after stripping zeros. When it opens without one, the reducer first sets Tax.defaultValue(), and the stored tax then replaces it through HandleTaxesAction. The existing loadTax fallback stays as it is. A missing or unparsable value still yields a zero rate. The keys become stringPreferencesKey("taxes_value") and stringPreferencesKey("taxes_type"), with the same names as before, so previously written preferences should still be read.

For saving, I switch on ClearTaxAction with flatMapLatest and read states.map { it.taxes }.take(1). I want exactly the tax in the sheet at the moment the user finishes. Without take(1), the inner flow probably keeps collecting and rewrites the datastore on every later state change. The other epics in this refactor use the same flatMapLatest plus take(1) shape. Filtering states by type no longer makes sense because the state is always a TaxesState whose tax is never null. The two guarded writes keep their behaviour. The value is stored with toPlainString only when the rate is positive, and the type tag likewise. isPositive is now read as a property rather than called, which probably matches how the common utility is declared; that still needs a look.

Beyond this file, the imports move to the invoice.editor actions and to kotlinx filterIsInstance, filter and take. Wherever TaxEpic is registered, the store has to be typed on TaxesState. The old LoadTax, SaveTax and TaxLoaded types probably need removing or checking for other uses.

Tests should pin down several cases:
- InitTaxesAction(null) emits one HandleTaxesAction holding the stored tax, or a zero rate when nothing or garbage is stored.
- InitTaxesAction with a tax emits nothing.
- ClearTaxAction with a positive rate writes the plain-string value and the type tag exactly once, even when states change afterwards.
- A zero or negative rate writes neither key.
- The save branch emits no actions.